The fragments' onCreateView methods are cluttered with explicit casts on every findViewById call, such as (Spinner), (EditText), (ImageView), (RecyclerView), (ScrollView) and (TextView). The casts add noise, repeat type information the field already carries, and are flagged as redundant by lint and the IDE. The view lookups across these fragments, including the chemist booking screen, should read cleanly with no redundant casts, and behaviour must not change.

In FragmentChemistBooking.onCreateView, after inflating fragment_chemist_booking, each view field is assigned from rootView.findViewById with a hand-written cast to the field's type. This covers spFragChemistBookingHQ, spFragChemistBookingPatch, etFragChemistBookingSearch, ivFragChemistBookingCancel, rvFragSecondaryTrackList, svFragChemistBookingList and tvFragChemistBookingNoDataFound. findViewById is probably generic here, inferring its return type from the assignment target, so the casts do nothing except add noise and lint warnings. FragmentAddUpdateCustomer already assigns llFragCusAddUpdateCode without a cast, which suggests the project compiles against an SDK with the generic signature. I still need to check the compileSdk to confirm this.

I'll drop the casts and leave each field, its id and the order of the assignments as they are. That way the Volley queue setup and the spinner lists that follow are untouched. I'm not moving to view binding, because that would be a much larger change than cleaning up redundant casts. One edge case matters: a cast is only redundant when the target is a typed field. Where a result is passed straight into a method call or used in an expression, inference may not apply, so those spots need a look. Because the same pattern appears in the customer, CRM and secondary sales fragments, I'll apply the same cleanup there. No new test is needed. A successful build, plus a check that each screen still inflates and binds its views, covers it.